Screen tests that tap a row and then check the screen it opens each repeat the same setup. They keep their own list of opened screens, carry their own @Subscribe method, register with the bus, tap, idle and show the result. VenueRoutesTest does this, and more tests will need it. The shared screen test helpers should offer one call that taps text and returns the shown screen, so tests stay short and consistent.

The Screens helpers in GScheduleRows already give open, click, idle, show and texts. Any test that wants to follow a tap to its destination still has to do the wiring itself. VenueRoutesTest keeps a mutableListOf<FragmentReplaceInfo>, has a @Subscribe onOpen, calls MainThreadBus.register(this), clicks "Rooms", idles, and then shows opened.single().fragment. That registration on the test class is also never undone. I'll move this sequence into a helper next to click. It will subscribe through a small local object, register it, assert that the click found the text (the text becomes the failure message), idle, unregister, and return show of the single FragmentReplaceInfo.

A local recorder keeps the test classes free of bus wiring, and unregistering after idle keeps later tests from seeing stray events. single() is deliberate: if the tap opens nothing, or more than one screen, that should fail loudly. VenueRoutesTest then drops its list, subscriber and extra imports and calls the helper. Its existing assertions, that the result is a FavoritesListFragment listing "Room B" but not "Main Hall", pin down the behaviour.